Outgoing packets are written through several different names for the same operation. This file uses startPacket for the opcode, while other places use startMessage, createFrame, beginPacket or sendPacket. One consistent name for writing a packet opcode is wanted across the client, so the packet-building code reads uniformly and is easier to maintain.

In this file the player-option handling in WorldCache picks a packet by the value of base. It sends opcode 68 with base and the player index, 180 or 114 with a plain short index, and 4 or 133 with a shortA index. Each packet begins with Network.outBuffer.startPacket. Elsewhere the same step goes under startMessage, createFrame, beginPacket or sendPacket. Several other buffer calls also carry names that don't match what they write, for example flush for a long, setPos for a zero byte, and writeLength for a byte. The target name is writeOpcode, which some code already uses, so I rename the calls here to it. I remove startPacket and the others instead of keeping them as aliases, because aliases would keep the confusion going.

Only the method name changes. The opcodes, the order of the fields, and the choice between writeShort and writeShortA in each branch all stay the same. The other call sites need the same rename, plus the renames for byte, long, string and back-patched length writes. Any leftover callers of the old names still need a check. A test should confirm that each branch still produces the same opcode byte followed by the same field bytes.